Two tests for the navigation screen repeat the same setup by hand. Each types "eiffel" into the search field, tells the geocoder shadow to return the Champ de Mars address, presses search, and then reads the map. Because the steps are duplicated, the copies can drift apart and the tests get harder to read. The search setup should be written once and shared by both tests, with no change to what they check.

In the test class, `typedPlaceIsFoundAndMarked` and `tappingAMarkerHandsItToAMapApp` both run the same four steps on their own. They set the text of `field(navigation)` to "eiffel", call `GeocoderShadow.setFound` with an `address("Champ de Mars, 75007 Paris", 48.8584, 2.2945)`, click `R.id.btnSearch`, and fetch `mapOf(navigation)`. Each test's assertions rely on those exact values: the marker title in the first test, and the geo URI "geo:0,0?q=48.8584,2.2945(Your destination)" in the second. The shared setup therefore has to keep the same strings and coordinates and run its steps in the same order.

I'll pull this into a private static helper next to `field`. It takes the launched `NavigationActivity` and returns the `GoogleMap`, because both tests need the map straight after the search. I keep `launch` in each test rather than folding it into the helper, so each test still shows which activity it starts, and the helper stays a single "perform this search" step. A JUnit `@Before` setup would force the search on every test in the class, including ones that may not search or that search for something else. That makes a named helper the better fit. Nothing outside this file needs to change. The check is simply that both tests still pass with their assertions untouched.